The region forecast tile in the weather widget misbehaves when the server returns a forecast map whose list of forecasts is empty rather than missing. That case should be handled like missing data: the tile is disabled and the stored region data is cleared, instead of trying to draw a map with nothing on it.

In RegionWidget the guard only checks that data, getCartePrevision() and getPrevisions() are non-null before drawing. The comment says missing data should disable the tile and clear the stored region data. An empty previsions list passes that guard, though, and the drawing branch runs with no entries. That probably yields a blank map, or trouble in any later code that expects at least one PrevisionLight. Whether the list can be indexed somewhere in that branch still needs a look. An empty list really means there is no data, so it belongs in the else path.

The smallest fix is to add a non-empty check to the same condition. That sends empty lists into the existing "missing data" handling, so nothing new is needed there. I prefer this to adding special cases inside the drawing branch. setEnabled(enable) is called before the check, so that behavior does not change. A test should pin down that an empty previsions list disables the tile and clears stored data, the same as a null list, while a non-empty list still draws the map.